The key classes' equals and hashCode rely on array copy and hash helpers housed in FeatureFlags, a class otherwise about cheque-service switches and filter options. That couples key code to an unrelated feature-flag class. The key classes should use the BouncyCastle array utilities directly, and FeatureFlags should hold only its cheque-related helpers.

X509PublicKey currently compares keys by algorithm id plus Arrays.equals over FeatureFlags.copyBytes of each side's keyBytes. Its hashCode multiplies FeatureFlags.arrayHash of a copy by 37 and adds the algorithm. Those FeatureFlags helpers are described as null-safe and like BouncyCastle's Arrays. The key classes already live near org.bouncycastle.asn1 types, so calling org.bouncycastle.util.Arrays.clone and hashCode directly is the natural replacement. I use the fully qualified name because java.util.Arrays is probably already imported for Arrays.equals, and a plain import would clash.

Null keyBytes should still give null from clone and a zero hash, the same as the FeatureFlags copies did. The hash values should match too, since hashOf uses the same 257-multiply, xor loop that BouncyCastle uses. The other key classes (PkcsPrivateKey, the Xmss variants, Rainbow) need the same swap, and then the byte, vector, matrix and coroutine helpers can leave FeatureFlags. A test should check that equal keys still hash alike and that a key with null bytes does not throw in hashCode.